In the deferred boost action, the code reads the acc response and resets the proxy-running flag through `viewModel()` called as a function. The view model is reached as a property, so these call sites fail to compile. They need to read and write the same view model state through property access so the boost flow builds again.

Inside `DeferredAction`, two spots reach the view model with call syntax, `viewModel()`. One reads `accResponse.value` to decide whether the boost should start. The other, in the branch where the boost does not start, sets `isProxyRunning.value` to false. The class probably exposes `viewModel` as a property, likely a lazy delegate, and not as a function. If so, invoking it fails to compile, or at best resolves to something other than the intended instance. I'll confirm the declaration before editing.

The fix is to switch both sites to property access, `viewModel.accResponse.value` and `viewModel.isProxyRunning.value`. Adding a `viewModel()` helper would only duplicate the accessor. The logic stays as it is. A null `accNode` still skips the checks, and the non-boost path still clears `isProxyRunning`. I'll search the file for any remaining `viewModel()` uses. A test should check that `isProxyRunning` ends up false when the boost is not started.